When the instrument list changes, the instrument pager keeps showing stale pages. Also, tapping a page whose view was reused can act on the instrument that view showed before. Pages should refresh on data change, and a tap should always resolve to the instrument currently displayed.

The adapter reports a virtual count of instruments.size() times 100 and maps positions back with toRealPosition. In instantiateItem it reuses views from recycledViews when it can. For a reused view it only calls loadData. The existing comment says the view keeps the tag and click listener from when it was first created. The tag is set to the instrument id only on the new-view path, and the click handler probably reads that tag. So after reuse, the id no longer matches the displayed instrument. Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never re-instantiates pages.

My fix has two parts. In the reuse branch I set the tag to instrumentInfo.getId() and update the comment. I also override getItemPosition to return POSITION_NONE. I'm not comparing objects against positions, because with the modulo virtual positions that would be fiddly, and rebuilding all pages is cheap here since views are recycled. The listener itself can stay as it is. A test should swap the data, check that the visible pages update, and check that clicking a recycled page reports the new id.